In OrderTakingFrag, the local Intent in the tag-group promotion banner click handler is named PromotAGGIntent. The name is hard to read and breaks the lowerCamelCase convention for local variables. It should get a clear, conventional name that says it launches the promotion tag-group list. Nothing else should change: the same activity, the same extras and the same logging.

In the banner click switch, the tag-group case builds an Intent for PromotionListActivity. It puts PROMOTAGGROUPCODE, PROMOTAGGROUPDESC, source_code and source_type from bannerDetails at the clicked position and from searchBlockDetails, logs the SearchTagCode and starts the activity. The variable name PromotAGGIntent is unclear and starts with a capital, which reads like a type name. I'll rename it to promoTagGroupIntent, matching the PROMOTAGGROUP extra keys it carries. This fits the same cleanup elsewhere, such as intnetPromo becoming intentPromo and probatiLoginButton becoming btnExplore.

The variable is local to this case, so the only edits are its declaration, the putExtra calls and the startActivity call. The extra key strings stay exactly as they are, because PromotionListActivity probably reads them by those names. The behaviour of the case does not change. No new test is needed beyond checking that the build compiles and that tapping a tag-group banner still opens the promotion list with the same code and description.